When an upload does not fit in the user's storage, the app has no upsale screen for it. We only have the upsale shown on events. Users should see an upsale with a title that matches the content type (video or files). It should list only the paid tariffs the upload would fit in, counting the space already used plus the upload's size. Tapping an offer should continue the same way as the event upsale, for example by opening the wallet page. The existing alert-message helper in the upsale tests should also stop reading a message before its text has arrived.

The upsale tests currently cover only the event upsale. They open the dialog with a chosen tariff, check the alert it raises, and check that the dialog stays open after an error. The upload case has no coverage, and the new upload view model and dialog need tests. The upload view model builds on the event view model, so tapping an offer goes through the same setup path. Its offers come from the server's tariff list and storage data, filtered by used space plus the upload size. That makes these tests the natural home for the upload screen: they already run against the fake server and read the current tariff.

I want a helper like showEventUpsale, but built from arguments. It puts the content type and upload size into a Bundle under the view model's CONTENT_TYPE and UPLOAD_SIZE keys. It sets those arguments on an UpsaleOnUploadDialog, shows the dialog in the current flow's child fragment manager, and waits until the dialog has a view. Using the public keys keeps the test tied to the same names the dialog reads. It also keeps the test from depending on how the dialog is launched elsewhere.

The first test asks for a video upload of 50L << 30 bytes. It checks four things. The title is upsale_video_title. The list ends up with exactly two offers, "Базовый" then "Премиум". Clicking the first row loads the server's "api/1.0/billing/wallet/bind" URL in the web view. The test also checks that tariffId() is still "free" afterwards. Opening the wallet page must not switch the tariff by itself. Rows are fetched through Start.row with a fixed size, which probably lays out the RecyclerView so the rows exist and can be clicked.

The second test covers filtering. It stores a 3000-byte PDF on the fake server and sets the base tariff size to 2000. It then asks for a files upsale with a zero upload size, so the used space alone already exceeds the base tariff. The test expects upsale_files_title and exactly one offer, "Премиум". The free tariff is never offered, and the base tariff is too small. This checks both sides of the filter: the free tariff is excluded, and a paid tariff that is too small is dropped. Offers load asynchronously, so both tests wait on the adapter's item count rather than checking it right away.

While I'm in this file, alertMessage needs a fix. It currently waits only until the latest dialog is showing and has a message view. The view can probably exist before its text is set, which makes the read racy. I will also wait until that TextView's length is above zero, so the helper returns the real message and not an empty string.

Besides the tests, a few other pieces are needed. The upload view model must be registered in the flow component's factory alongside the event one. The offer row layout must use the offerName id the tests read. The dialog's list must sit under itemsContainer, and the web view under webView. The imports here need RecyclerView, the upload dialog and the upload view model's package.